The "my home page" screen gives logged-in users their profile, friends, settings and logout, but there is no way to reach their saved favourites from there. Add an entry that opens the favourites screen, so saved items can actually be found again.

Right now MyHomePageActivity binds click handlers with @OnClick for its entries, such as friends opening FriendsActivity and settings opening its screen, each through IntentUtils.gotoNextActivity. There is no handler for favourites, so even with a favourites activity in the project the user cannot get to it from their own page. I'll follow the same pattern: import MyFavActivity, add a myFav handler bound to R.id.my_fav that navigates there, and update the class comment so it lists 我的收藏. A custom listener or a different navigation helper would be inconsistent with the neighbouring entries.

The layout activity_my_home_page probably still needs a view with id my_fav, or the binding will fail at compile time. That is worth a look. In HomePagesTest, after the settings click check, I'll click my_fav and assert that the next started activity's component class is MyFavActivity. That fixes the wiring between the view id and its target.